Several asset entries that the level select, fade overlay, ring effects and result panel read do not hold the kind of thing those screens expect. The left sweep wants a compiled shader but gets an atlas region. The top and bottom frames want effect animations. The ring texture wants a sprite sequence. The fade overlay has no background region to fill the screen with. Some shader entries are also copied before the shaders are compiled, so they end up empty. Every entry should hold a usable object of the right kind once loading finishes, so these screens draw correctly.

At the moment, TextureSet declares leftGlow, topFrame, bottomFrame, overlay and ringTexture as plain atlas regions. resolveRegions fills them with findRegion calls on "left-glow", "top-frame", "bottom-frame", "overlay" and "ring-texture". The code that reads these names uses them as other things. The level select binds leftGlow as a program and plays the frames as animations. Ring effects step through ringTexture as a sprite sequence. The fade overlay needs a second region drawn under the overlay. The types are simply wrong for their readers. On the shader side, ShaderLoader holds centerGlow, leftGlow, rightGlow and sweep as ShaderPrograms, but the slot sweeps bind them as mask textures on unit 1.

There is also an ordering cause. ContentSets.load copies defaultShader, thresholdShader and the glow entries from alphaShader, textureCutShader and colorAnimationShader. GameAssets calls load before shaders.compileShaders(), so those copies probably pick up values that are not yet set. Any entry that points at a compiled shader has to be assigned after compilation. I am moving those assignments into a separate step that GameAssets calls right after compileShaders(). That step covers defaultShader, thresholdShader, textures.leftGlow and effects.resultOverlay. The result panel uses resultOverlay as a clipping shader, so in SoundBank it becomes a ShaderProgram instead of a region.

For the region entries, I am changing the field types in TextureSet rather than adapting every reader. overlay becomes a region subclass that carries a background, built from "overlay" plus "overlay-background". leftGlow becomes a ShaderProgram. topFrame and bottomFrame become Animations, for now set to EmptyAnimation(null) in load. ringTexture joins the SpriteSequence group and is filled with SS(game,"ring-texture"). The findRegion calls for "left-glow", "top-frame", "bottom-frame" and "ring-texture" go away. The ShaderLoader glow and sweep fields become mask textures from masks.noiseTexture4/5 and sounds.flash. The laser beam body and tip get their own holder on GameAssets.

Some edge cases need a look. The overlay subclass calls the region copy constructor. If "overlay-background" or "overlay" is missing from the atlas, findRegion returns null, and the copy would fail or leave background null. I need to confirm that both regions exist. The empty frame animations must be safe to play with a null argument. Anything else that reads the old region-typed fields still needs a look, because it will no longer compile. A test should load the assets and then check several things. textures.leftGlow should be the compiled colorAnimationShader and not null. defaultShader and thresholdShader should be non-null. effects.resultOverlay should be textureCutShader. overlay.background should be set, and ringTexture should be populated.